Saving progress first wipes the existing record store and then writes the new data. If that write fails, for example because the store has no room, the player's earlier saved level and score are lost. A failed save should leave the previous progress intact.

Right now writeRecord calls deleteRecord(name) before it opens the store with create set to true and adds the data. That order exists so the new record is the only one in the store and is read back as id 1. The cost is that the old data is already gone if addRecord throws a RecordStoreException, such as when the new data does not fit. The player then ends up with nothing saved at all.

I will stop deleting the store. I open it and check getNumRecords(). If it has records, I overwrite record 1 with setRecord. If it is empty, I use addRecord, which should give id 1 in a fresh store. Readers keep getting record 1, so I probably don't need to touch them, but the reading code still needs a look. I am assuming setRecord is atomic enough that a failed overwrite leaves the old bytes in place. The test should save small progress, then try a save too large to fit, and check that level 1 and score 5 still load.